The playlist manager service works, but parts of it are hard to read and easy to misread. The default maximum playlist age is written as a bare millisecond literal. A local that holds an age in milliseconds is named as if it held seconds. A static factory's context parameter uses a member-field prefix. The broadcast intents are named with numbered suffixes that say nothing about their role. I want these parts cleaned up so the code says what it means, with no change in behaviour. The sibling playlist manager class should get the same treatment.

Today `createLoadIntent` takes its context as `mContext`. The `m` prefix by convention marks a member field, so a reader may look for a field that does not exist. The method also declares `intent` as null and assigns it on the next statement, which is extra noise. The intent it builds carries `EXTRA_MAX_AGE_MILLISECS` set to 0L, and the comment says that value turns the age check off. I rename the parameter to `context` and declare the intent where it is created. Neither change affects callers, because parameter names are not part of the call.

The age check in the loader path computes `attemptToLoadTime - loader.lastModified` into a local called `secsOld`. It then compares that value with `maxAgeMillisecs`. Both operands are in milliseconds, so the name says seconds while the comparison uses milliseconds. Someone tuning the threshold could easily be misled by that. Calling it `age` matches the units implied by the comparison. The condition stays exactly as it is: the check applies only when `maxAgeMillisecs > 0`, and the playlist is STALE when the age is negative or greater than the limit. A negative age, meaning a modification time in the future, still counts as stale.

In the ACTION_LOAD handler, the default for `EXTRA_MAX_AGE_MILLISECS` is the literal 86400000L. The sibling class has a comment saying it "defaults to one day", but this file leaves the reader to do the arithmetic. I could add a local constant or a comment. However, the framework already provides `DateUtils.DAY_IN_MILLIS`, a long equal to one day in milliseconds, and using it needs only one import. It names the unit and the span, and it fits `getLongExtra` with no cast. The value is the same, so the default behaviour does not change.

The broadcasts after loading and expanding use locals named `intent1` and `intent2`. Inside `onHandleIntent` the incoming intent is already `intent`, so these numbered names invite confusion about which intent is being filled in. I rename them to `broadcastIntent`. Each one lives in its own block: the loaded branch, the not-loaded branch, and the expanded branch. They do not shadow one another, and the name fits all three uses. The ordering stays the same. `currentPlaylist` is still set before `sendBroadcast`, so receivers that call `getCurrentPlaylist` see the new playlist. The extras and actions stay the same as well.

The other playlist manager class has the same magic default and numbered `intent2` naming in its loaded, not-loaded and expanded broadcasts. It gets the same import, the same default and the same renaming, which keeps the two classes parallel. Its broadcast action and extra names differ from this class's, and they are left alone. Anything else referring to these method-local names would fail to compile, but since they are all locals and parameters, nothing outside the methods should be affected.

This is a pure refactor, so tests should pin down the existing behaviour rather than new behaviour. If a load intent has no max-age extra, a playlist just over a day old should come back STALE. Another just under a day old should load. An intent from `createLoadIntent` should load a playlist of any age, because 0 disables the check. A future `lastModified` should still give STALE when a positive limit is set. The loaded, not-loaded and expanded broadcasts should keep their actions, the default category and their extras. `currentPlaylist` should already be updated when the loaded broadcast arrives.